Two problems in the SDK's Unity-facing entry points. First, the "Tips" alert dialog method builds and shows an AlertDialog directly on whatever thread calls it. Unity invokes it from the game thread, so the dialog can fail or crash because Android UI must be touched on the main thread. It should appear reliably no matter which thread calls it. Second, the game-activity parameter lookup, the activity parameter check, the pay-sum query and the version check still route through the old common business class. They need to go through the plane-specific business class so Unity callers get results from the correct backend logic.

Today the dialog method returns early when Build.VERSION.SDK_INT is below 11. Otherwise it builds an AlertDialog.Builder against GlobalHelper.getmCurrentActivity() with the DeviceDefault light alert theme, sets the title "Tips", marks the dialog non-cancelable and not cancelable on outside touch, and calls show(). All of this runs on the calling thread. Calls from Unity arrive on the game's thread, not the Android main looper, and that is the cause of the failure. Constructing a Dialog on a thread without a prepared Looper, or showing it from one, is not allowed.

I'll keep the SDK version guard outside and move everything from the builder through show() into a block passed to GlobalHelper.runOnUIThread. The caller's thread then only does the version check and posts the work. I could have wrapped only show(), but the builder and the Dialog constructor also need a Looper, so the whole construction has to move. Any values the block captures must be effectively final for the lambda. I also need to confirm the module compiles with Java 8 language features, or fall back to an anonymous Runnable. Because the dialog now appears asynchronously, the method returns before it is visible. The current activity is read when the block runs, and it could be null if the activity has gone away, so that is worth checking.

For the four Unity query methods, each starts a background Thread that calls a singleton and forwards the string through UnityHelper.UnitySendMessage. I'll switch the import and calls from CommonBiz to PlaneBiz. That assumes PlaneBiz exposes getGameActivityParam, checkGameActivityParam(ext), getPaySum(startTime, endTime) and versionCheck with the same signatures, which I still need to confirm. A test should call the dialog method from a non-main thread and assert that the dialog is shown on the main looper without throwing. It should also check that each query returns PlaneBiz's result to the given ObjectName and CallbackName.